The game-mode code is hard to read and risky to edit because it indexes its data tables with bare numbers. The boss spawn reads columns 5, 1, 3 and 4 of the spawn table, the thunder overlay uses bullet colour row 2, and bullet damage and width lookups use 0 and 1 for the two fire keys. The tornado and enemy-bullet drawing also use cryptic locals such as TW, LX and EBX. I want these lookups and locals to say what they mean, with gameplay and rendering staying exactly as they are now.

Today the boss is created from the last row of ENEMY_SPAWN for the current stage. It pulls the type from column 5, x from column 1, and the increments from columns 3 and 4. The y value is a fixed (-SCROLL_SLICE_SIZE+80)<<FP_BITS. Nothing at that call site says which column holds which field, so a reordering of the spawn columns would break the boss silently. The same problem shows up in the collision code. BULLETS_POWER and BULLET_WIDTH take a middle index of 0 or 1, and that index picks the variant of the bullet. The 0 sits in the straight-shot hit test, and the 1 in the nearest-enemy thunder and the beam. Both thunder draw paths pass BULLET_COLOR[2][1] for the extra strands.

My plan is to name these positions rather than restructure the tables. Turning spawn rows or bullet data into objects would be a far larger change across a code base that keeps everything in static int arrays. So I use ESP_TYPE, ESP_X, ESP_INCX and ESP_INCY for the spawn columns. For the second index of the power and width tables I use BULLET_KEY_A and BULLET_KEY_B, and for the colour row BULLET_TYPE_FIRE. Whether these constants already exist next to the other E_ and B_ indices still needs a look. Where they are missing, I define them alongside those.

Behaviour only holds if each constant resolves to the literal it replaces. The spawn constants must be 5, 1, 3 and 4, BULLET_KEY_A must be 0, and BULLET_KEY_B must be 1. BULLET_TYPE_FIRE must be 2. That row is probably the fire bullet's colour set, but I need to confirm it against how BULLET_COLOR is laid out. If the name describes some other type, I should choose a different name rather than change the value.

The locals get the same treatment. In the tornado loop, TW and TW2 become iSliceW and iSliceW2, and LX and LY become iSliceX and iSliceY. In DrawEnemyBullets, EBX and EBY become iBulletX and iBulletY, which matches the i-prefix convention used elsewhere in the file. The particle calls pass iSliceX+iSliceW2<<FP_BITS. Java's + binds tighter than <<, so this is still (x+w/2) shifted, exactly as before. The rename must not add or move parentheses there. Each slice's arithmetic stays the same, including the fillRect offsets and the TOURNADE_INC_X phase lookup.

The menu file has the same kind of wart. Three places test "EFIGS".equals("EFIGS"), a constant comparison that hides its intent. I route those through a language setting on Main (LANGUAGE_SUPPORTED). To keep today's behaviour, that value must be "EFIGS". Then the language entry stays present, Back stays the fourth item, and confirming still leads to ST_INIT_LANGUAGE. The nearby comment calling the condition always true remains accurate only while the value is "EFIGS".

No logic changes, so a test should pin down identical results before and after. The boss index, position and increments from InitEnemy should match for every stage. The damage dealt by each bullet type and power-up level should match in the straight, thunder and beam paths, and the beam width used in the hit test should match too. A frame-by-frame render comparison of the tornado and the enemy bullets, with the random generator seeded, should show identical pixels. The menu should still list the language option in the same slot.